When the bonus label's count-up is started and then, before it begins, the label is given a value that is not a number (such as "--"), the earlier count still runs and ends up showing its old target. The label then shows a stale amount instead of the placeholder it was last given. The last value set must always be the one that stays on screen.

Today setNumberString cancels any running animator, parses both strings, sets the starting text, and then posts a runnable that builds and starts the ValueAnimator. The cancel at the top only reaches an animator that already exists. If a second call arrives before the first posted runnable has run, there is nothing to cancel yet. When the second value fails to parse, the code probably writes the text as is and returns before posting anything. The first runnable then runs anyway, counts up and overwrites "--" with "5.00". So the cause is the posted start, not the animator.

I'll keep a reference to the posted runnable in a field and call removeCallbacks on it at the top of every call, next to the animator cancel. That covers both paths: the numeric one and the early return on a parse failure. A generation counter checked inside the runnable would also work, but removing the callback is simpler and stops the stale work before it starts. On the first call the field is null, and View.removeCallbacks accepts null. If the runnable has already run, the existing animator cancel handles it. The test should call setNumberString("0", "5.00") and then setNumberString("0", "--") back to back on tvBonus. It should then idle the main looper well past the 1000 ms duration and assert that the text is still "--".